The token refresh task should renew only a session the app already holds. Today, a Firebase user who is signed in but has no app session (no stored token or refresh token) still gets a fresh ID token written into the session, as if they were logged in. With no session, nothing should happen and no callback should run.

Right now `refresh` checks `FirebaseAuth.getInstance().currentUser` first. If a user is signed in, it forces a new ID token and stores it in `authInfo.token`, whether or not the app ever set up a session. It only falls back to the stored refresh token through the server when there is no Firebase user. So an unfinished sign-up, or a Firebase account the server does not know, ends up with a token in `authInfo`. Since `setToken` is gaining logic to flush queued calls once a fresh token lands, a token minted like this could also release queued calls before the app session exists.

I'll add a guard at the top of `refresh`: if both `authInfo.token` and `authInfo.refreshToken` are null or empty, return null, which probably means no callback runs, matching the comment's promise. I'm not changing the order of the two refresh paths, because when a session exists, preferring the Firebase user is still right. I'll reword the class comment to say it renews a held session. A test should cover two cases: a signed-in Firebase user with no stored session leaves the token empty, and an expired held token still gets refreshed and lets queued calls run.